The recommend-list test reads the first row's user icon right after the list shows. The image loader hands over its bitmap after a delay, so the test can catch the placeholder instead of the rounded server photo. It should wait for the real photo.

Right now RecommendFragmentTest grabs the BitmapDrawable from the first row's user_icon in one step. It then checks its size against the loaded bitmap, expecting 120, 160, 120, 160. The loader delivers images asynchronously, so at that moment the icon may still hold the placeholder, and the assertion then depends on timing. The sibling tests deal with the same delay. In ItemImageAdapterTest and HerParticipateActivityTest, the fixed idleFor(200ms) on the main looper is going away and a waitFor on the expected bitmap size takes its place. I'll use that same approach here rather than a fixed looper idle, since a fixed delay is a guess and waitFor polls until the condition holds.

I'll pull the ImageView into a local. Then I wait until its drawable's bitmap width is 120, which is the server photo's width, and only then read the bitmap and keep the existing equality assertion unchanged. The condition casts to BitmapDrawable, so this assumes the placeholder is also a BitmapDrawable, which probably needs a look.